The reply-to-comment screen talks to its base activity, its presenter and its reply-list adapter through single-letter names such as a, b, f, g, h and i. Several of these are overloads of the same letter that do very different things. This makes the paging, liking and error paths hard to follow, and the screen probably no longer matches the framework's descriptively named API. I want the screen written against the framework's real method names, and its behaviour must stay the same. That covers first-page load, scroll paging, refresh, like/unlike, the guest login redirect and the network-error handling.

Right now the activity overrides `a(Bundle)` to return the layout, `a(AppComponent)` to build the Dagger `CommentComponent`, and `b(Bundle)` to do all the setup. It calls the presenter through a field named `f` and closes itself in `b()`. On the adapter it calls `a(...)` with six different argument types: a load-more view, the RecyclerView, a load-more listener, an item-child listener, a list, and a cast `Collection`. It also calls `b()` and `b(boolean)`, `f()`, `g()`, `h()` and `i()`. Nothing in those names tells a reader that `g()` ends paging while `h()` only completes one page, or that `a(list)` replaces the data while `a((Collection) list)` appends it.

The fix I want is to use the names the base classes and `BaseQuickAdapter` expose. The lifecycle hooks become `initView`, `setupActivityComponent` and `initData`, plus `launchActivity`, `showMessage` and `killMyself`. The presenter is reached as `mPresenter`. The helper calls become `Preconditions.checkNotNull` and `UiUtils.startActivity`. I could instead add small wrapper methods with readable names around the letters, or just comment each call. But that leaves the mismatch in place and adds a layer. Using the real names lets `@Override` and the compiler confirm that each method actually binds to the framework method I think it does. The same treatment is needed in HomeFragment, GameFragment, GameCommentActivity and the other screens. They should move together so the project builds against one consistent API.

The risky part is the overloads, because each one has to be mapped by argument type. I need to get each of these right:
- `a(list)` in the first-page branch of `showReplies` is `setNewData`.
- `a((Collection) list)` in the append branch is `addData`, and the cast stays.
- The no-argument `b()` right after binding is `disableLoadMoreIfNotFullPage`, not `setEnableLoadMore`.
- `f()` in `showNetError` is `isLoading`.
- `g()` at the end of `showParentComment` is `loadMoreEnd`.
- `h()` after appending is `loadMoreComplete`.

Getting any one of these wrong would change paging while still compiling.

The login check currently calls `GuardianApplication.isLoggedIn()`. I need to confirm which accessor the application class really offers. Probably it is `isLogin()`, and I'll use that. `Toasty.b` in `showMessage` I leave as it is; that call is outside what I'm straightening out here.

Behaviour has to stay identical:
- The first request in `initData` and the one in refresh both go out with page 1 and the load-more flag false.
- `onLoadMoreRequested` re-enables load-more, increments `mPage` before requesting, and passes true.
- Refresh resets `mPage` to 1 and re-enables load-more.
- A like tap from a guest launches `LoginActivity` and returns without touching the item.
- A logged-in tap flips `thumb_status` between 1 and 2 and moves the visible count by one. It then sends the same `likeComment` call for both directions.
- The send button still publishes the typed text, clears the box and hides the keyboard without waiting for a result.

A test should pin down several things:
- The first page replaces the adapter data and fills the header.
- A load-more result appends and marks the page complete.
- `showParentComment` ends paging without replacing the list.
- `showNetError` disables load-more only when the adapter is loading, and always shows the toast.
- Refresh requests page 1 again, and the next scroll asks for page 2.
- The like handler toggles correctly from both states, and a guest tap only redirects to login.

Beyond that, a clean compile with every `@Override` intact is the main check that each renamed method binds to the right framework method.